In the constructor of SetupSystemInfoChange that strips the extra byte at index 2, the local byte stream is named `str`. That name suggests a string, but the variable holds raw bytes. Rename it so the parsing logic reads accurately. Behaviour must stay exactly the same.

This constructor builds a ByteArrayOutputStream and copies every byte of `payload` into it except the one at `extraIndex`. The result is `[cmd, type, count, ...]`, which it hands to `super.parseDetails` so the parent class's usual offsets still apply. The local variable is called `str`, which reads like a String or string builder. A reader scanning the loop could think text is being assembled, not raw payload bytes. I'll rename it to `buf`, which is short and matches what it is: a byte buffer. A longer name like `stripped` would also work, but `buf` fits the small scope and keeps the lines brief.

The rename is local to the constructor. It touches only the declaration, the `write` call in the loop and the `toByteArray()` passed to `parseDetails`. No signature, field or external reference changes, so nothing else needs editing. `serialize()` has its own locals and I'm leaving it alone. Existing tests that parse a payload with the extra byte and check the resulting details should pass unchanged, which confirms behaviour is preserved.